Two tests in MultiRealPlayActivityTest, the play-all test and the turning-the-phone test, each repeat the same long setup. Both add a second device, open the activity playing, pick that device's camera into the second cell through the camera-list popup, and wait for both cells to reach play state 3. Any change to how a camera is picked or to the ready condition has to be made twice, and the copies can drift. I want that setup written once, shared by both tests, with the same behaviour and assertions as today.

At present playAllStopsThenStartsEveryShownCamera and turningThePhoneKeepsBothCamerasOfTheGridPlaying open with identical blocks. Each calls env.addDevice("D87654321") and openPlaying(), then takes the second RealPlayerControl from activity.screens. It clicks control_status_tv in that control's screenLayout to open the popup and gets the list view out of the PullToRefreshListView. It clicks the first row after the header views, taps complete_layout, and asserts through PlayTestSupport.waitFor that both second.playState and screen.playState become 3. After that, both tests only need the second control.

I will move that block into one private helper that returns the second RealPlayerControl, with a short javadoc saying what state it leaves the activity in. Each test then starts by assigning the helper's result to its final local. I keep the waitFor assertion inside the helper rather than returning early and letting each test check on its own. That way a setup failure still fails at the same point with the same condition, and neither test can skip the readiness check.

A JUnit rule or @Before method would be the wrong tool. The other tests in the class do not want a second device or a picked camera, so this setup has to be opt-in per test. The helper declares throws Exception, the same as the tests, because openPlaying and the click helpers may throw.

No production code changes, and the rest of each test, the play-all clicks and the landscape turn, stays as it is. The tests should still pin down the same things: after play-all, every shown camera is stopped and then started, and after rotation both cameras keep playing.